Each hand-written Apollo query class implements only Query, so any shared default behaviour for operations has to be repeated in every class or lives nowhere. We want PushMessageRecordMetaDataQuery and its sibling query classes to pick up that common behaviour, consistently and in one place.

PushMessageRecordMetaDataQuery is a data class that takes optional loanGuid and loanAppGuid inputs and implements Query with its own Data type and Operation.Variables. That is all it implements, so it can only gain behaviour common to all operations by each class copying it. A shared interface with default members fits better than a base class. These are data classes and plain classes that already implement Query, and Kotlin lets a class add interfaces freely. A data class cannot be open, so it could never serve as a common parent, but it can implement an interface.

I'm adding apollo.OperationDefaults, typed with the same Data, Data and Operation.Variables arguments as Query, and doing the same across ShareFlowGetServicersQuery, FullLoanQuery, DocItem, AusFindingsForLoanQuery and the rest. The internal AusFindingsForLoanQuery probably needs the interface to be visible to it, which I still need to check. I also need to check that its defaults don't clash with members these classes already override. A test should build this query and check that it is an OperationDefaults and that name() and operationId() stay the same.